The request-parameter classes in the network package, including the one holding product id, member id and device id, depend on helpers from packages with unclear short names (hf, tg) and call a one-letter null-check method, f. This makes the code hard to read and maintain. All of them should use the shared app configuration accessor and the standard Kotlin null-check helper, so the whole package is consistent and clear, with no change in behaviour.

Right now ParamsWithProductIdMemberIdDeviceId imports AppConfig from hf and Intrinsics from tg. The constructor reads appkey with AppConfig.getConfigMap().get("appkey"), cast to String. It stores deviceId exactly as passed and sets android to the string "true". The constructor and the setAndroid and setDeviceId setters guard their String arguments with Intrinsics.f. That name says nothing about what it does. I am moving the imports to config.AppConfig and kotlin.jvm.internal.Intrinsics. Each guard becomes checkNotNullParameter, with the same parameter-name strings ("deviceId", "<set-?>"). The appkey lookup goes through getValues(). The fields and the stored values stay exactly as they are.

I could wrap the old helpers behind the new names instead, but then two names would exist for one thing. The sibling classes ParamsWithProductId, ParamsSalonMeetup, ParamsSalonMeetupStatus, ParamsSalonTimeline, ParamsSalonProfile and ParamsWithPageNo get the same swap at the same time. ParamsWithPageNo also moves to UserPreferenceManager. Any remaining hf or tg references elsewhere still need a look. If the config has no appkey entry, the field is probably still null, as it is now. A test should check three things: a null deviceId throws in both the constructor and the setter; appkey equals the configured value; and deviceId and android ("true") are stored unchanged.